When the policy text in the agreement dialog is short enough to fit on screen without scrolling, the confirm button never becomes active. The user cannot scroll, so the "read to the end" check never runs, and the dialog cannot be accepted. A policy update that fits on one screen then leaves the user stuck at the splash. Content that already shows its end should count as read, and confirm should work right away. Content longer than the viewport should still require scrolling to near the bottom before confirm is enabled.

Right now the only thing that unlocks confirm is the anonymous `BaseNestedScrollView.OnScrollListener` set on `scrollView`. Its `onScrollChanged` compares `scrollY` with the child's measured height minus the viewport height minus 100. When it passes, it turns `mTvDialogConfirm` green and sets a flag that is never cleared. For content shorter than the viewport, that threshold is negative, so any scroll event would pass. But a view that cannot scroll probably never sends one, and the code's own comment admits this: such content "counts as read only after some scroll event fires."

The check itself is correct; what is missing is a trigger. I'll keep the same comparison and pull the listener out into a local `readCheck`. I'll still register it with `setOnScrollListener`, and I'll also call it from an `addOnLayoutChangeListener` with the current `getScrollY()`. After each layout the measured heights are valid, so the check works from real numbers. Because the layout listener fires again later, it also covers HTML that loads or grows after the first layout. Once the flag is set it stays set, so running the check more than once does no harm. For long content, a layout pass at scroll 0 fails the threshold, so scrolling is still needed. The null guard on the field inside the listener still applies, so a layout after unbind should be fine. I'll also update the class doc and the inline comment to match.

The test should open the splash with an out-of-date `policyVersion`, wait for the "dialog_policy_notify_confirm" fragment, and tap confirm without scrolling. It should then assert that `policyVersion` becomes 1.